Every place that wires a row tap on an XXAdapter list, including the order-detail goods list, has to implement the full item-click listener. That means writing empty child-click and long-click handlers each time. A tap-only listener is wanted, so these screens carry only the code they actually use.

Right now MineOrderInfoAdapter's setOnItemClickLitener builds an anonymous OnItemClickListener. It implements onItemClick, which forwards holder.itemView, the position and "lookDetails" to mOnItemClickLitener when that is set. It also has to carry an empty onChildItemClick and an onItemLongClick that returns false. The classify, shop home page and integral detail view models repeat the same pair of do-nothing methods. I want a listener in library.listener, OnSimplerItemClickListener, that already provides those defaults so callers override only onItemClick. Making the interface methods default would be another route, but a separate simpler type leaves the existing contract alone for callers that do handle child clicks.

I need to confirm that setOnItemClickListener on XXAdapter accepts the new type. The forwarding behaviour stays the same: the null check, the "lookDetails" tag and itemView as the view. A test should check that a row tap still reaches the order listener with that tag, and that a long press is still not consumed.